When the image being edited is already in Glide's cache, the edit screen can receive the bitmap before its presenter exists. The image-ready handling then runs too early and the editor misbehaves. The presenter should be ready before any image result arrives, cached or not.

Right now the activity reads `path` from the intent and calls `Glide.with(this).asBitmap().load(path).into(...)` with a `CustomTarget<Bitmap>`. Only after that does it call `initPresenter()`, then `showBottomView(...)`, then `CoreManager.getInstance().attach(this)`. The comment already says the presenter must exist before the panel is shown, and that holds. It misses the image path, though. When the bitmap is in memory cache, Glide probably delivers it synchronously inside `into()`. So the ready callback can run before the presenter is set up, and anything it passes to the presenter is lost or fails.

I'll move `initPresenter()` to just after `path` is read and before the Glide load. I'll widen the comment to say a cached image can come back inside `into()`. This keeps the presenter ahead of `showBottomView`, so the original rule still holds. I could instead defer the callback's work with a post, but that delays display and leaves the ordering fragile. Whether `initPresenter()` needs anything set up by the Glide call still needs a check. A test should load a cached image and confirm the presenter is initialised when the ready callback fires.